The sizing code in the recent-search screen is cluttered with `(int)` casts around arithmetic that is already whole-number. This affects the popup's width and height and the width and height of the app and contact tiles and their icons. The casts suggest a conversion from a fractional value that never happens, so readers wonder whether rounding is involved. This part of the launcher is being cleaned up for readability. The sizing expressions should read plainly, and every popup, tile and icon must keep exactly the pixel size it has today.

Today the popup size in `RecentSearchFragment` is computed as `(int) (screenWidth * 40 / 100)` for the width. The height is `(int) (screenHeight * itemHeightPercent / 100)` times `layout.getChildCount()`. The tile holders in both tile-building blocks do the same thing to their second constructor argument, `(int) (screenWidth * 20 / 100)`. So do the icons, with `(int) (screenWidth * 11 / 100)`. Oddly, the first argument in those same constructors, `screenWidth * 22 / 100` and `screenWidth * 11 / 100`, has no cast at all. That suggests the cast is noise rather than a deliberate conversion.

The `w` and `h` results are stored in `int` locals, and the other results are passed as `int` layout parameters. Since the uncast sibling arguments already compile, `screenWidth` has to be an integer type no wider than `int`. The same very probably holds for `screenHeight` and `itemHeightPercent`. The arithmetic is therefore integer multiplication followed by truncating integer division, and the cast converts an `int` to an `int`. I will simply drop the casts rather than introduce a helper for percentage sizing. A helper would be a larger change than this cleanup calls for. The plainest reading is the one the uncast arguments already use.

The one place I have to be careful is `h`. There the cast covers only the parenthesised per-row height, and the product with the child count sits outside it. I keep those parentheses so that truncation still happens per row, before the multiplication. Dropping them would not change the result, since Java evaluates `*` and `/` left to right, so the per-row division already happens before the multiplication by the child count. Evaluation order within each expression stays multiply-then-divide, so the truncation point does not move anywhere else either. Overflow is not a concern at screen-sized values times 40. If any of these fields turns out to be a `long` or a floating type, the compiler will reject the uncast assignment, which gives a built-in check on my assumption.

Nothing outside these expressions needs to change. The margins already use uncast integer arithmetic. The comment above the popup sizing, including its 1080x2400 example and its note about running after all rows are added, still describes the behaviour accurately. This fits the wider readability pass elsewhere in the launcher, such as descriptive loop variable names and named layout constants.

A test should pin the numbers down. For a 1080x2400 screen with `itemHeightPercent` of 5 and five rows, the popup should come out at w=432 and h=600, as the comment states. Tiles on a 1080-wide screen should measure 237 by 216, and icons 118 by 118. One case should use a screen height where `screenHeight * itemHeightPercent / 100` truncates, to confirm that `h` is still the truncated row height times the row count.